In the celebrity list, a follow or unfollow result that arrives after the list has been refreshed or reordered can mark the wrong row or skip the right one. Clearing the list also leaves the RecyclerView showing stale rows until new data comes in. Follow state should land on the row the user actually tapped, and the view should always match the data.

Right now clearList empties adapter.getData() but does not notify the adapter. The comment says the redraw waits for the refresh result, which later calls notifyDataSetChanged. Until then the RecyclerView still thinks the old rows exist while the backing list is empty, so it can show stale content or fail if it binds or scrolls in that gap. I'll call notifyDataSetChanged right after the clear, and only in the branch where something was actually cleared.

In the follow callback, onSuccess uses the captured position. It checks position < list.size() and then changes list.get(position). After a refresh or reorder, that index can hold a different celebrity, so the wrong row gets its isAttention flag flipped. I'll find the row again with list.indexOf(item), skip the update when the result is negative, and notify with that index. This depends on item still being the tapped bean and on RankingBean equality. The default is probably reference equality, which correctly skips a bean replaced by a refresh, but I still need to check whether RankingBean overrides equals. A test should refresh the list while a follow request is in flight and assert that no other row changes.